The app's cached settings lose the favorites and registration switches. After a restart they always come back false until the server sends fresh settings. Those two values should survive being saved and read back, just like every other settings field.

Today Settings.write puts every field except favorites and registration through the DataReaderLevel, ending with bonusesTitle. Settings.read takes them back in the same order. The comment on read says outright that favorites and registration are never persisted, so after a read they are always false. That is the bug: a restored Settings object disagrees with the one that was saved, and any screen gated on favorites or registration switches itself off until new settings arrive. The fix is to write both booleans with putBool and read them with readBool. They go at the very end in both methods, after bonusesTitle, because read must mirror write field for field. The comment then only needs to keep the note about reactivePort being a nullable int.

A cache written before this fix is missing the two trailing bools. I still need to check how readBool behaves at end of data, and whether the format carries a version that old caches would trip on. A test should set both flags to true, write, read back, and assert they stay true along with the neighbouring bonusesTitle.